The round contact picture in the contacts list crashes in two cases: when its row is detached and reattached, and then drawn again, and when it is measured at zero size. Both should simply work, with the image drawn again after reattachment and no crash at zero size.

Right now, the draw path draws circleBitmap with a DST_IN xfermode whenever it is non-null. It never checks whether the bitmap has been recycled. The comment says the mask is recycled on detach, so a reattached view ends up drawing a recycled bitmap. I add a check in draw: if circleBitmap is non-null but recycled, I rebuild it from bounds.height() / 2 before drawing. I rebuild lazily in draw rather than in an attach callback because draw already has the bounds. Also, the measure pass only runs again if a layout is requested or the measure specs change.

In the measure path, the old mask is recycled and createCircleBitmap(radius) is called unconditionally. A zero radius probably asks for a zero-sized bitmap, which Android rejects. So I leave circleBitmap null when radius is not positive, and the existing null check in draw skips it. A test should remove and re-add the icon, draw it into a real canvas, then measure it at exactly zero and check the measured width is 0.